Nothing in the playback tests covers what happens when a source's stream type is still being asked over HEAD and the app sets a newer source. The URL's fragment hides the extension, so that question has to go out. The answer for the abandoned source can arrive late. It must be dropped: no further fetch of the old playlist, and the newer source keeps playing. We want a regression test that pins this down.

When a path's extension is hidden behind a fragment, as with "/vod/a.m3u8#first", the view cannot tell the stream type from the URL. It asks the server over HEAD, so there is a window where a reply is outstanding. If the app calls setVideoPath again in that window, the late reply for the first source must be ignored. Otherwise the view might fetch the old playlist and swap out the source the user actually chose. I want a test that makes that race happen on purpose and doesn't rely on timing luck. The LocalServer can hold "/vod/a.m3u8". I wait until server.count for that path is 1, which means the probe has arrived and is stuck. Then I point the view at the operator backend's live channel, start it, and wait for isPlaying.

Only then do I call server.release(), so the stale answer comes back strictly after the second source was set. The check is that no further request for "/vod/a.m3u8" shows up within 3 seconds. That needs assertFalse, because AppRun.runUntil returns false when the condition never becomes true, so the test deliberately waits out the whole window. The view must also still report isPlaying. The test calls stopPlayback before backend.stop in the finally block, like the existing test does, and it needs the assertFalse static import. Whether the production code already drops the stale answer still needs a look when the test runs.